The base class for drawing shapes in package S is named `JB`, which tells readers nothing. It is used everywhere: subclasses, views, client callbacks, form-control creation in SheetDrawing. It should carry a descriptive name, so code that handles drawing objects reads clearly and is easier to maintain.

Today the class that every shape builds on is called `JB`. Pictures (`JC`), auto shapes (`C_2`) and form controls (`WI`) extend it. The drawing `II_2` stores it, and the `W_2` and `L_2` callbacks take it. `SheetDrawing.addFormControl` returns it, and its scripting wrapper gets `getAPI()` from it. The name says nothing about what the class is, yet the class comment already calls it a shape. Renaming it `Shape` makes the many signatures read clearly. I prefer this to adding a descriptively named subclass or alias, which would leave two names for one class.

The rename has to reach every reference. That covers the imports and qualified `S.JB` uses in R, the casts in `II_2.getShapeImpl`, the `Sheet` lookup loop, `VmlReader.setAnchor` and `ViewPartFactory`. Inside the class it covers the constructors, the `B` copy factory, the `fromShape` return type and the inner `API.shape()`. Other files change as well, so I will search for any remaining `JB` uses. No behaviour changes. Compiling the project is the main check. A quick test that `addFormControl` still returns a shape with a working `getAPI()` confirms the wiring.